NavTransitionCallbacks claims to be a general `(Any?) -> Any?` function, yet most of its branches return Unit. That muddles its contract for callers that expect a Unit-returning callback. It should present itself as a plain callback, while the transition and Boolean results stay readable where they are needed.

Today NavTransitionCallbacks implements `(Any?) -> Any?`, and its `invoke` switches on `lambdaIndex`. The transition indexes (0 to 2, repeated at 18 to 20) return an enter or exit transition. Index 16 returns a Boolean, and every other index returns Unit. Because the declared type is `Any?`, the class cannot be handed to anything that wants a `(Any?) -> Unit` callback, and the signature hides that most branches are side effects. Related classes such as MultiCallbackFunction and SwitchSupplier are getting the same treatment, so I want this one to match them.

I keep the `when` body intact and move it into a separately named method, `handle`. I then make `invoke` return Unit by calling it and discarding the result. Callers that need the transition or Boolean must switch to `handle`. I still need to find every place that reads a value from `invoke`, especially the transition indexes and index 16, since they would otherwise silently get Unit. A test should check that `handle` still returns a transition for 0 and 18, a Boolean for 16, and that `invoke` always completes without returning a value.